When a JPush notification arrives, or when the user taps one, the PushMessage handed to the push callback has empty content. The callback should receive the notification's actual text, so that code listening for notifications can show or act on what was pushed instead of getting null.

In JiguangMessageReceiver, the notification-received branch and the ACTION_NOTIFICATION_OPENED branch both fill PushMessage's content with bundle.getString(JPushInterface.EXTRA_CONNECTION_CHANGE). That key belongs to connection-state broadcasts, not to notifications. So getString returns null unless that extra happens to hold a string, and mCallback gets a message with null content. The comment above the read already says this. The fix is to read the notification text from JPushInterface.EXTRA_ALERT in both branches, and to change the comment so it says what the value is.

I am keeping getString and the rest of the message building as they are. Only the key is wrong. Both branches have the same mistake, so I fix both, or received and opened notifications would disagree. EXTRA_ALERT can still be missing for some pushes, so content may still be null. Callers probably still need to check for that. Other receivers or callbacks in the project may copy this pattern, so they need a look. A test should send each action with EXTRA_ALERT set and check that the callback's PushMessage content equals that string.